The bottom navigation holder registers its destination through navigation types and calls whose names are unclear: parameters typed `x_2` and `z_2`, deep links built with `s_2.a`, and a builder configured with `b`, `g`, `h`, `i`, `j` and `k`. Nobody can tell which transition a given call sets. The code should read in terms of the named Navigation Compose API, matching what `BottomBarHolderApi` and the other feature navigation modules now use. Behaviour must stay the same: the three deep links still lead to `Holder`, there are no custom transitions, and the destination joins the graph fully configured.

`addToNavGraph` builds a list of three deep links (antivirus-status, mainscreen and mock-location) with `s_2.a`, each bound to `Holder::class` with an empty type map. It then creates an `f_2` builder from a navigator fetched with `navGraphBuilder.h().d(e_2::class.java)`, attaches each link with `b`, passes null to `g` through `k`, and hands the builder to `navGraphBuilder.g`. Read as Navigation Compose, that is a `ComposeNavigatorDestinationBuilder` on the `ComposeNavigator` taken from the graph's `provider`. Each link is added with `deepLink`, then the enter, exit, pop-enter, pop-exit and size transforms are set. `destination` adds the result to the graph. The webview, location and debug panel registrations follow the same shape and are moving to the same names, so this file has to move with them. The `BottomBarHolderApi` signature probably changes to `NavGraphBuilder` and `NavHostController` at the same time, and the override must match it.

The antivirus module uses the `composable<T>` helper, which would be shorter. I'm keeping the explicit builder here so the translation stays one to one. That keeps the comment about attaching deep links before the builder joins the graph accurate, and it makes the order of the transition setters obvious. Swapping in the helper could also change defaults I don't intend to touch. The deep links keep the same four-argument call shape through `navDeepLink`. I still need to confirm that overload exists with that parameter order. The modifier type `l_2` and its import stay as they are.

Ordering is the edge case that matters. Deep links and transitions have to be set before `destination` is called, or the graph gets an incomplete destination. A test should build a graph with this implementation and check that the `Holder` destination is present. It should also check that the destination matches all three deep link URIs and that each of the five transition properties is null.